The GPS history order screen falls over when the pay server sends less than it usually does. If the server offers fewer than four plans, the screen crashes while picking a default plan. If a WeChat order reply carries no data, or the Alipay order request fails, the app crashes instead of leaving the user on the order screen. The screen should show a sensible default plan whatever the size of the list, and a failed or empty order reply should leave the screen up. Separately, opening the cloud date screen should pass the camera's name, not its id.

When the plan list loads, GpsOrderActivity chooses a default plan with a hardcoded index. It uses 13 when listOrderModels has more than 14 entries and 3 otherwise. It then reads the name and price from listOrderModels.get(selectCloud). With one, two or three plans, index 3 does not exist, so the screen throws while setting tv_name4. The "3" only works if the server always sends at least four plans, and the server is under no obligation to do that.

I'll keep the existing preference for index 3 and clamp it to the last valid index with Math.min(3, listOrderModels.size() - 1). A short list then defaults to its final plan, and longer lists behave exactly as they do today. I could have dropped the fixed index and defaulted to the first plan, but that would change what users see on the normal, full list. Clamping keeps that view unchanged.

The two order paths fail for separate reasons. In the WeChat reply handler, the code reads the data object inside a try block that swallows any exception. It then calls WXPayModel.jsonToModel(dataObject.toString()) with no check. When the reply has no data, dataObject is null and that call throws a NullPointerException. The surrounding catch only handles JSONException, so it does not stop this. I'll wrap the conversion in a null check. wxMode then stays unset and nothing goes on to record an order id. The other path, probably the Alipay request, has a catch block that rethrows as a RuntimeException. That request runs off the main thread, so a connection failure becomes an uncaught exception that kills the process. I'll have it print the stack trace instead. That matches how the neighbouring handlers treat failures, and it leaves the user on the screen where they can try again. I'm not adding a user-facing error message here. That would be a separate decision.

While I'm in this activity I'll fix the CloudDateActivity intent. It puts strDid under "camera_name" when it should pass camName. It is a one-word fix, and the next screen can then show the camera's real name.

For tests, GpsOrderTest needs a pay server that offers only some plans. I'll add a helper that reads stubs/data/pay_plans.json and keeps the plans whose spuId matches the ones given. It writes the result to a temporary directory, stops the running server and starts a new PayServer from that directory. It then points the "payServer" shared value at the new port. The first test offers plans 101 and 102 and checks that the screen shows the last of them: "GPS轨迹 月卡" in tv_name4 and "总计： ¥19.9" in tv_allprice.

The second test covers both order failures. It opens the screen with the full list, then restarts the server with only plan 101. The plan on screen is now missing, so the WeChat order reply comes back without data. After tapping the WeChat button, "wxorderid" must still be empty. Next it stops the server, so the Alipay request cannot connect, and taps that button. These failures happen on background threads, so the test installs a default uncaught-exception handler that records anything thrown, and it asserts that nothing was recorded. It restores the old handler afterwards. A new idleFor helper keeps the main looper running for a fixed time. That lets asynchronous callbacks finish even when there is no state change to wait for.